The crosstab code is full of casts that do nothing. Results of calls like attribute("class"), addElement("style"), element(...) and the Node from selectSingleNode(...) passed to remove are cast to the type they already have. This is noise, it draws redundant-cast warnings, and it hides the casts that really matter, the ones that narrow a Node from selectSingleNode to an Element. The same pattern appears in the crosstab, chart and list classes. I want these casts cleaned out so the code is easier to read. The XML the report spec ends up with must not change.

In the crosstab member-insertion logic, the code copies or clears the class attribute on the inserted member and on its factCell. It finds or creates a style child, adds CSS or a format element, and drops any defaultStyles node. Almost every call along the way is wrapped in a cast. The value of attribute("class") is cast to Attribute. The value of addElement("style") and addElement("crosstabFactCell") is cast to Element. getParent().element("crosstabNestedNodes") is cast to Element. The Node from selectSingleNode("defaultStyles") is cast to Node before it goes to remove. None of these casts narrows anything. The methods already declare the type the cast names, so the cast only restates it.

The cause is probably that these casts were written against an older, less typed view of the XML API. The calls now return the precise types, so each cast is dead weight. IDEs and javac with lint flag them as redundant. They also make it harder to spot the casts that still carry meaning.

I will drop only the casts whose source expression already has the target type. The casts on selectSingleNode("style") and selectSingleNode("factCell") to Element must stay. That method returns a Node, and the code then calls addElement and add on the result, which need an Element. I could also rework those lookups to use element(...) so that every cast disappears. But that would change how children are found, and it goes beyond a no-op cleanup, so I am not doing it here.

The one place that needs care is overload resolution on remove. The element API has several remove overloads, for Attribute, Element and Node among others. When I delete the (Node) cast around selectSingleNode("defaultStyles"), the argument's static type is still Node, so the same overload is chosen as before. The attribute removals pass variables that are declared Attribute, and those declarations do not change, so remove(Attribute) is still the one chosen. Local variables such as classAttribute, insertClassAttribute, dataAttribute, style, dataStyle, childNestedNodes and crosstabFactCell keep their declared types, so every later use compiles the same way. Nothing should change at runtime: a cast that can never fail has no effect.

The same cleanup belongs in the sibling classes so the codebase stays consistent. WizardableCrnCrosstab has the same addElement("style") and element("crosstabNestedNodes") casts. It also has (List) casts around elements(), which is probably a typed list already, so indexOf, size and add work on it directly. The chart classes cast createCopy() and getParent() results. CrnLineChart casts toArray's result to CrnLineChart[]. The list classes cast queryItemRefs.get(i) to QueryItemRef, cast createCopy() to Element, and cast a selectSingleNode result to Node inside remove. In each of these I will keep any cast that narrows a Node from selectSingleNode or an untyped iterator's next().

For tests, compilation is the first check, and it should give the same overload choices with fewer warnings. The behaviour to pin down is the XML around crosstab members. Tests should cover inserting a member with the reference style, so the class is copied onto the member and its factCell. They should cover inserting with column CSS, so a CSS style is added and the class is removed. They should cover inserting with header and data-cell format elements, so defaultStyles is dropped and the class goes away. Removing the last member of a crosstabNode, with and without nested nodes, and adding a crosstabFactCell when it is missing should also be covered. All of these should give identical documents before and after the cleanup.